The pay screens' product lookups are cluttered with explicit (Product) casts on every listData access, plus an import of Product that exists only for those casts. Clean them up so the code is easier to read, with no change in what it does.

In PayQQSpinnerItemListener.onItemSelected, the loop over parent.activity.listData casts each element to Product three times: once to compare getProvName against the adapter item, and twice more to read getFaceValue and getProvId for qprice. The only use of the Product import is those casts. The same pattern runs through PayQQTypeChangeListener, PayGameActivity and PayTelConfirmActivity. I take it that listData is, or is now being declared as, a generically typed list of Product, and that needs confirming on the activity. If the field were still a raw List, removing the casts would not compile.

So I drop the casts and the import and leave the logic alone. The loop still runs through every element, so the last name match still sets the price and tag, as the existing comment says. I am deliberately not adding a break or any other behaviour change. A test should select a spinner item whose name matches more than one product and confirm that qprice's text and tag come from the last match, the same as before.